Two checkout tests do not prove what their descriptions claim. In the reschedule test, "Repeat reservation" is opened on the same visit that is later moved. Its master and service then appear whichever visit the screen loaded, so the check cannot tell the right visit from the wrong one. In the booking-from-start test, "Book" with no payment method is judged only by a dialog titled "Action" appearing, which depends on when the screen loads. The tests should clearly show that repeat carries over the chosen visit's master and all its services, and that booking without a method leaves the user on the checkout with nothing booked.

In the reschedule test, one reservation is created at firm 1 with master 202 and service 103, for 10:00 on `day`. That same id goes to `ReservationScreenKt.navigateToReservation`. After "Repeat reservation" is pressed, the test waits for "Дана", "Маникюр с покрытием" and "select_date_and_time". The checkout is then built from firm 1, master 202, service 103 and that id, so the booking screen and the checkout share one master and one service. If the repeat screen resolved the wrong visit, or only kept the first service, the check would most likely still pass.

To make the repeat step prove something, I give it its own visit. I create a second reservation at firm 2 with master 203 and two services, 104 and 105, three days from now in the Asia/Almaty zone. I take its id with the same `reservationIds` regex and navigate to that visit instead. The booking screen should then show "Мария", "Педикюр" and "Маникюр классический". A different firm, a different master and two services mean a stale or half-copied visit fails the check. The reschedule part keeps using `id` from the first reservation, so that visit still has to be the one that moves. I also change the Javadoc to say "a coming visit's screen", since the repeat visit is no longer the rescheduled one. I am assuming the seed data maps master 203 to Мария and 104/105 to those service names, as the expectations imply. That needs a look against the test server fixtures before I rely on it.

The second test currently presses "Book" right after the confirmation screen appears and waits for "Action". That is presumably the title of the missing-card dialog from `ConfirmReserveAction`. Two things are weak here. "Book" may be pressed before the preview has loaded, so the press may go down a different path or do nothing. And the dialog title is an implementation detail whose appearance I cannot count on in this Robolectric setup. What matters to the user is that the checkout stays and nothing is booked.

So I first wait for the preview with `TestAccount.await` until "Cash option" is shown. Only then do I press "Book". A negative outcome cannot be awaited directly, so I idle the main looper in a bounded loop, 50 rounds with a 20 ms sleep each. After that I assert that "Reservation confirmation" is still shown. The existing check that the future reservations lack "Окрашивание в один тон" stays as it is. I considered keeping the "Action" wait next to the new checks. But that keeps the timing dependence, and I drop the missing-card message from the Javadoc's claims. The code comment still names the message as the reason the checkout stays.

One edge case is that the fixed idle loop gives navigation only a bounded time to happen. A late jump to the success screen would slip past the assertion, but the check against the server's future list still catches any real booking. Another is that `bookWithCash` runs afterwards on the same screen, so the screen must still be usable after the failed press. The later wait for "Your reservation is made" covers that.

Nothing outside this test class needs to change. The tests should pin down three things: repeat copies the selected visit's master and every service, a reservation is moved under its own id with no duplicate, and "Book" without a method keeps the checkout open and creates nothing.